The template editor's steps are currently modelled by an enum called AgendaItem that lives in app.template.review. The name suggests agenda entries, not wizard steps, and it sits apart from the editor's UI package. The editor's step type should be one type, properly named and living with the editor in the com.mivanix.brametra.ui.templates.editor package. Every consumer should use it: the stepper, the draft view model's back and forward navigation, field mapping, screen content and the assistant's status action. Step behaviour must not change.

Right now showStepper takes an AgendaItem as the current step. It walks AgendaItem.entries with an IndexedIterator and marks earlier steps as completed by ordinal. After every step except the last it draws a 14dp connector, using CollectionsKt.getLastIndex(AgendaItem.entries) as the bound. Other code casts to AgendaItem in the same way. That includes the draft state's value in the back and forward handlers of TemplateActionReference, the DraftFieldMapper and DraftFieldReference callbacks, the ScreenContent state field, and TemplateStatusAction, which passes AgendaItem.CONTENIDO. The problem is only naming and location. The type is the editor's step sequence, so it belongs beside the editor UI.

I'm retyping to the editor's step enum, PasoDelEditor, rather than adding a typealias or keeping a bridge from AgendaItem. Those casts come from untyped Function1 and state values. A leftover AgendaItem anywhere would compile and then throw ClassCastException at runtime. So every cast, signature, entries or ENTRIES reference, and import has to move together: the stepper, ScreenContent's field and constructor, the mapper and reference callbacks, both navigation branches, and the assistant action. A few files need a new import because they sit in the same package as the old type. Other callers that hold the step value, such as TemplateDraftViewModel's state initialisation, probably need the same update and still need a look.

Behaviour depends on the new enum having the same constants in the same order, including CONTENIDO. The code relies on ordinal() for three things: the completed check, back navigation that stops at index 0, and forward navigation that stops at the last index. A test should pin that order and walk the view model from the first step to the last and back, checking both ends stay put. It should also check that the stepper marks the right number of steps as completed and draws one connector fewer than the number of steps.